The power-of-two sample-size loop that shrinks a decoded bitmap toward a requested width is copied into both the image downloader and the image picker. The two copies could drift apart, and the math can't be tested alone. One shared, reusable calculation is wanted.

Today `download` in ImageLoaderbest first decodes the bytes with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling while width is positive and outWidth divided by twice the current sample is still at least width. ImagePicker runs the identical loop on its own options after `decode`. The logic is pure integer arithmetic on two numbers, so I'll lift it into a public static method on ImageLoaderbest that takes the image width and the target width and returns the sample. Both call sites then assign its result to inSampleSize. ImagePicker needs an import of ImageLoaderbest.

I keep the exact comparison. A non-positive width means no scaling and the result stays 1, and the check stays at ">=". That way decoded sizes don't change. A test should check that 1 comes back for width 0 or negative and when the image is smaller than the target. It should also check the boundary cases: with image width equal to exactly twice the target the result is 2, and with image width just under twice the target it is 1.